Several activities and handlers contain redundant casts. Examples are a String cast applied to the result of toString() or getString(), a View cast on a View, and an int cast on an int. These add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this file, saveData reads the date and number fields with a String cast wrapped around getText().toString(). Later, the barcode lookup casts getTag().toString() to String in the same way. toString() already returns String, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no bytecode-level behaviour. The same pattern shows up elsewhere:
- receipt date handling does the same cast.
- the message handler wraps Bundle.getString in a String cast.
- a click listener casts a View to View.
- the task order detail switches on an int formState cast to int.

The list element cast in the sell order detail and the array element cast in the pay doc probably become unnecessary once the types are generic or String-typed, but I should confirm the declared types there before removing them. Otherwise the compiler will complain.

I'm removing the casts rather than suppressing warnings, because nothing here relies on them. A compile plus the existing flows through saving and scanning is enough to verify this.